The view binding class for the add-travel-note fragment has an unbind method that does nothing. After the fragment's view is torn down, the fragment keeps references to every bound view: the country, date, phone and dummy-focuser fields, the progress bar, the save, contacts and background views. The contacts button also keeps its click listener, which points back at the fragment. The goal is that unbinding actually releases all bound views and detaches that listener. This lets destroyed view hierarchies be garbage-collected instead of leaking for the rest of the fragment's lifetime.

Right now the constructor takes the fragment and the source view and fills in the fields. It does not keep the target. It also keeps no handle on the contacts button beyond the local variable named view. That local gets a DebouncingOnClickListener that calls onContactsButtonClicked. Because of this, unbind has nothing to work with, and it is empty. Every field assigned in the constructor stays set after the view is destroyed. The anonymous listener also keeps the button and the fragment tied together.

To fix this, the binding has to remember two things: the target it was bound to, and the contacts button view that holds the listener. I plan to store the target in a field and store the button in a separate View field. I keep the button as a plain View rather than reading it back from target.mContactsButton, because unbind nulls out the target's fields and the listener has to be removed from the same view it was set on. In unbind I copy the target to a local first, then clear the field. After that I null each field the constructor assigns: mCountryEditText, mDummyFocuser, mEditTextDateArriving, mEditTextDateLeaving, mPhoneEditText, mProgressBar, mSaveTripButton, mContactsButton and mBackgroundView. I should check this list against the constructor so nothing is missed. Last, I clear the button's click listener and drop the stored view.

One edge case is calling unbind twice. The second call would hit a null target and throw. I am not adding a guard here, but the fragment should only call it once, so that still needs a look. A test should bind the fragment, call unbind, and then assert two things: every listed field is null, and clicking the contacts button no longer reaches the fragment.